When the syllabus list finishes loading, the progress spinner is only hidden, not released. The hidden dialog stays attached to the activity and can leak a window when the screen goes away. It should be fully closed once loading ends, whether results arrive or not.

In LoadDataFromServer, the SetListViewData task shows a ProgressDialog in onPreExecute. In onPostExecute it calls progressDialog.hide() in both branches, the one that fills the list through ServerListAdapter and the empty one that shows the "No Syllabus Updates are Available !!" toast. hide() only makes the dialog invisible. The dialog object still holds its window, so leaving the activity afterwards can report a leaked window. dismiss() tears the dialog down, and that matches its one-shot use here. I'll make the same swap in StudyActivity's update tasks so the pattern is consistent, and update the comments there that say "hidden".

Both branches need the change, or the empty case still leaks. I'll also reword the class comment, which says onPostExecute "hides" the spinner. A test should check that after onPostExecute, for both a non-empty and an empty result, the dialog is no longer showing and no leaked-window warning appears when the activity finishes.